The first-use mini program test fakes the messenger's sign-in answer by planting a pending intent on an internal handler and then asking the operating service to run its links. That skips the callback screen the messenger actually opens. The test should instead deliver the sign-in answer through the app's real callback activity, over an already running app, so the test covers the path users hit. It should also check that the screen closes afterwards.

Right now `answerSignIn` builds an intent carrying `EXTRA_COMMAND` set to `COMMAND_SENDAUTH` and the given `EXTRA_ERR_CODE`. It stores that intent in `WxEntryHandler.pendingIntent`, then looks up `IOperatingService` through `ServiceLocator` and calls `schemaParseAndRun(null)`. So the test depends on how the entry handler and the operating service pass the answer along internally. It never starts the callback screen the messenger would really open. If that activity stopped handing the answer on, or forgot to finish, the test would still pass.

I want to launch `WXEntryActivity` with the answer intent through `Robolectric.buildActivity`. I mark it as not the task root so it acts as if it opened over the running app rather than a cold start, then call `setup()`. The activity probably decides how to act based on `AppState.isInitialized`, so I set that flag to true around setup and put the old value back afterwards. That keeps other tests from seeing a leaked global. Restoring only on the normal path is acceptable here, since a failing setup fails the test anyway. Finally I assert `isFinishing`, which fixes the rule that the callback screen hands off and closes itself. The imports of `WxEntryHandler`, `IOperatingService` and `ServiceLocator` are then unused and can go. Whether `RouterInitializer` is still needed elsewhere in the file should be checked. Callers of `answerSignIn` keep the same signature, so their checks on the loading scene's result stay unchanged.